The privacy policy dialog no longer builds against the current shared pieces around it. The base dialog builder, the config and event SDKs, the state store and the exit-confirm dialog it opens on "disagree" have all moved to new member names, so the file is out of step with the rest of the module. The class is also still module-internal, even though the public SDK entry point for the privacy builder probably needs to expose it. The dialog should compile and behave exactly as before. Accept, every disagree path and restore after recreation must all still work.

Today PolicyDialog is declared internal. Its builder talks to the base builder through `context`, `arguments`, `config.extras` and `show()`. It reads remote switches with `EwConfigSDK.getUmengSource()`, logs through `EwEventSDK.getEventPlatform().logEvent`, and records consent with `prefs.setFlag(1L)` followed by `AuthStateManager.getStateStore().save(prefs)`. On disagree with ShowDialog it disables the exit-confirm policy with `setEnabled(false)` and opens `ExitConfirmDialog.PolicyFlowBuilder`. None of these match what the surrounding code now offers. The exit-confirm dialog is now PolicyExitConfirmDialog with a PolicyExitConfirmBuilder. That builder already reaches the base builder through `context2` and `dialogType`, so this file has to follow the same names: `context2`, `args`, `dialogType.argValues` and `show2()`.

I am adapting the call sites rather than adding compatibility shims that keep the old names alive. The other dialogs already use the new vocabulary. The real-name dialog, for example, logs with `EwEventSDK` and opens its confirm dialog through `.withArguments(...).show2()`, and two parallel spellings of the same builder API would only drift apart. I am also dropping `internal`. The public `EwPolicySDK.newFragmentPrivacyBuilder(activity)` hands out this builder, so the type probably has to be public for callers outside the module. This is purely a visibility change; the constructor stays private.

The save and restore logic needs the most care. Slots 2 and 3 of the argument array hold the listener and the span handler, because lambdas cannot go into a Bundle. Only the checkbox state goes into the Bundle, under "CheckBoxChecked". After the rename, `saveState` and `canRestore` must read and write the same slots in `dialogType.argValues`. The places that clear the array with `fill(null)` must clear that same array too: after accept, after the toast-path exit in the 400..2000 ms window, and on DisagreeAction.Exit. If either side still pointed at a stale array, a recreated dialog would silently lose its listener, or one that should be gone would come back.

The ShowDialog branch has to keep copying the current checkbox state into the bundle and then into `args` before `launchFlow`. The exit dialog's back button reopens the policy dialog with those same arguments, so the layout (area and checkbox visibility) must survive that round trip. Inside `onCreateDialog` the local `context` now comes from `context2`. All event calls below it use that local, so the "privacy_confirm", "privacy_confirm_invalid" and "popup_window" events keep firing with the same keys.

I need to check `prefs.set(1L)` and `getStateStore().copyFrom(prefs)`. The old code set bit 1 on a state that may already have other bits, such as the first-show bit, and then persisted it before calling `listener?.onAction()`. If `set` overwrote the value instead of OR-ing it in, or if `copyFrom` did not actually persist, consent would be lost or earlier flags wiped. Which one it is still needs a look.

The tests should pin down behaviour, not names. A first show in area 2 stores 8 in "policy_state", and accepting turns it into 9, calls the listener's action once and reports agreed. With the checkbox visible and unchecked, accept shows a single toast and does nothing until the box is checked. With no DisagreeAction, disagree falls back to the remote default of ShowDialog and opens the exit confirm. Back from there reopens a fresh policy dialog with the same layout, and Exit calls onExit exactly once without recording agreement.